In the pacs.009-to-MT202 translation, when the clearing channel is RTGS and neither IntrmyAgt1 nor CdtrAgt is present, field 58D's Party Identifier is taken from CdtrAgt. That element is known to be absent in this branch, so the identifier is lost. It should come from the creditor (Cdtr), the beneficiary institution.

In the RTGS branch, the guard checks that CdtrAgt is absent. The call that fills the 58D Party Identifier through translateBranchAndFinancialInstitutionIdentification4_Text_PartyId_MX_To_MTClearingIdentifierAndChannel then reads "/Document/FICdtTrf/CdtTrfTxInf[1]/CdtrAgt". That path cannot be present here, so the clearing identifier and channel that should appear in 58D are never produced. The comment just below says 58D's name and address come from the creditor's FinInstnId. Field 58a is the beneficiary institution, which is Cdtr, so the source is plainly a copy-paste slip. I'll point the call at Cdtr and leave the condition alone. The condition is correct: it decides when 58D falls back to the creditor's clearing data.

The same mistake sits in the sibling MT202 and MT202.COV translations for the other pacs.009 versions, so I'm fixing all of them together. The Ch02 variant uses unindexed paths and keeps that style. A test should build a pacs.009 with ClrChanl RTGS, no IntrmyAgt1, no CdtrAgt, and a Cdtr carrying a clearing system member id. It should then assert that 58D's Party Identifier carries that value.